AnalyticsRecorder calls the wrong DataManager methods. Recording a link click fetches feed items, and recording post analytics marks posts as seen, so the analytics are never sent. Each path should call its matching analytics request, and the code should build against DataManager's current API.

Right now recordEvent(eventId) calls dataManager.fetchFeedItems(eventId). The comment there says the request runs to completion or error, but a fetch is not a record. The batch path calls dataManager.markSeen(toRecord), which changes seen state and does not report analytics. DataManager has been reshaped elsewhere, and it now probably exposes recordLinkClicked and recordPostAnalytics for these calls. I'll swap each call to its matching method. The subscribeBy handlers stay as they are: onError still goes to postAnalyticsError. The early return before the batch call also stays unchanged.

postAnalyticsRecorded takes a raw ApiResource. That no longer fits if ApiResource is generic, so I'll type it as ApiResource<Any>. It only logs, so the payload type doesn't matter, but I still need to check that both new methods emit something assignable to it. A test should verify with a mock DataManager that recordEvent calls recordLinkClicked with the given id and that the batch path calls recordPostAnalytics. It should also check that errors reach postAnalyticsError.